When a returning user has already seen the Channels, Listen and Hot Buttons boarding slides, the boarding screen opens directly on the Like slide. That slide should offer "Later" and "Sign in" from the start, not the single continue button, so the user can act without swiping.

BoardingSettings records which BoardingSlide entries the user has seen, so BoardingActivity can open straight on the Like slide. The existing test laterOnLikeGoesHome reaches that slide through the "extra_to_last" intent extra, and I expect the button swap works there. The probable cause of the bug is that the choice between layout_boarding_continueButton and layout_boarding_dualButtons only runs on a pager page-change callback. When the Like slide is the initial page, no change fires, so the default continue button stays. I still need to confirm this in the activity. The cleaner fix is to apply the same visibility rule once the adapter and starting page are set, rather than forcing a fake page change.

The new test marks Channels, Listen and HotButtons as seen and starts the activity with no extras. It checks that the continue button is GONE and the dual-button layout is VISIBLE. This pins the initial state, not only the state after a swipe.